The main screen's bottom bar highlights a tab when tapped, but no fragment gets shown. The home tab's 巡查 tile does not open the inspection home either. Tapping 首页, 工作 or 我的 should show that tab's content. The inspection home should appear in the home tab's place. Until then, the app after login has no usable screens.

Today MainActivity.SelectTab only toggles the selected state of the three bottom-bar views, and nothing puts a fragment into main_content. That is why the tests build ProwledFragment, WorkFragment and WorkerFragment by hand and add them with their own transactions. I want SelectTab to own the fragments, keyed by the view id. Each one is created once and then shown or hidden, so tab state survives switching. The 巡查 tile's id, home_fragment_rel_xunc, maps to ProwledFragment and keeps the 首页 tab highlighted. Which home to create depends on the stored role: "normal" gets WorkerFragment, everyone else gets HomeFragment. Because several fragments now sit in the activity, activity results and permission results must be forwarded to them.

This test should reach the inspection home the way the app does. It should call SelectTab with the tile id, then read the fragment from main_content and not add its own.